VideoListObserver on the profile screen still implements the unclear `o_2` interface and fills the video adapter through an opaque `s(...)` call. It should be an ordinary LiveData observer with a readable list update, consistent with the other observers, so it is clear what it does.

Today VideoListObserver implements `h.s.o_2`. When the video list arrives and has items, it shows `videoRecycler`, `videoTitle` and `videoLine`. It then passes `videosRe.list` to `activity.videoAdapter.s(...)` and sets the activity as the adapter's listener. The names `o_2` and `s` are unclear, so a reader cannot tell that this is a LiveData observer that replaces the adapter's contents. I am moving the class onto `androidx.lifecycle.Observer` and calling `setList` on the adapter. The other profile observers, ScoreObserver and TabListObserver, get the same treatment, so the adapters share one method name.

The behaviour has to stay the same. The views become visible only on the non-empty branch, and `listener = activity` is still set only after a non-empty list arrives. Whether the video adapter really has a `setList` method needs a look. Places that register this observer probably depend on the `Observer` type and also need checking. A test should confirm that a non-empty list reaches the adapter and makes the views visible and the listener set, and that an empty list leaves both unchanged.